In the documents test class, two tests (anItemPickedButNotAddedLeavesTheSavedHeaderWhole and aRefusedPositionStopsTheSaveAndSaysSo) each begin with the same four-step setup. Both open the output invoice menu, start a new document, pick Beta Comerț SRL as partner and add 2 x Cafea boabe 1kg. The duplication makes the tests longer to read and easy to let drift apart. I want that shared starting state written once, so each test reads as the scenario it checks. The tests must behave exactly as they do now.

Both tests sign in, then call openMenu(main, 3, 0). They get a ComplexOperationsActivity from fab(main), pick the partner through SelectPartnerActivity in R.id.lvPartners, and add a coffee position with quantity "2". Only after that do they diverge. One picks "Hârtie copiator A4" without adding it and then saves. The other adds "Imprimantă laser" and deletes item 6 on the server before saving. The setup is identical text in both, and it means "a new invoice to Beta Comerț SRL with 2 x coffee". That is worth naming, so a reader sees what state the test starts from.

I'll put a private static helper next to the existing helpers near the bottom of the class, such as the footer summary method and pick. It takes the MainActivity and returns the document activity. The tests still need main afterwards, for example for save(main, doc), so the helper only takes it as a parameter and doesn't hide the sign-in. Keeping signIn() in each test also leaves the per-test structure obvious. I won't fold this into a broader fixture or @Before method, because other tests in the class probably start differently, for instance with other menus or partners. Two callers with the exact same steps justify a small named helper and not more.

The order of calls has to stay the same, because pick and addPosition drive the UI in sequence. The helper needs a short doc comment stating the partner and position, since the name alone doesn't say which partner. No test assertions change, so the existing assertions keep pinning the behaviour. Both tests should still pass unchanged in what they check.